The test suite is moving to a test database that arrives already seeded with reference data: calendar days, periods, platforms, pay types, regions and the referer white list. Tests that insert their own copies of those rows now collide with the seed. They fail with duplicate keys or pick up the wrong rows. Each test should still get the data it needs, without depending on whether the row was already seeded.

In the journey job tests, two tests start by inserting a calendar row for yesterday. `unfinishedSopOfYesterdaysWorkDayIsSpreadOverTodayAndTomorrow` inserts it with `is_holiday` 0 and `qy_work_type` 1. `sopOfAHolidayStaysWhereItIs` inserts it with `is_holiday` 1 and `qy_work_type` 0. Once the seed already covers that date, the plain INSERT probably hits the key on `date` and the test fails before it runs the job. Skipping the insert is not enough either. Each test needs yesterday to be a specific kind of day, and the seeded row may say the opposite.

So I make the write an upsert: REPLACE INTO sets exactly the columns the test cares about, whether or not a row exists. INSERT IGNORE or the NOT EXISTS guard used for periods elsewhere would keep the seeded values. Those fit rows whose content doesn't matter, not a day type the test asserts on. The sales job test's calendar insert for today needs the same upsert. Setup code that only re-created seeded platforms, pay types, regions and the dictionary row can simply be dropped. The tests should still pin down that a work day spreads the SOPs and a holiday leaves the route untouched, however the date was seeded.